In the alerts screen, article alerts can land under the wrong page when the page counter changes before a list request returns, for example during fast scrolling or a refresh. Each response's article alerts should be applied using the page that request actually asked for.

Right now getAlerts sets map.page from the mutable page field and sends the request off on a new thread. When the response comes back, it calls alertAdapter.updateAlerts with the article alerts and reads page again at that moment. If anything has changed page in between, such as loading the next page or resetting to the first one, the adapter gets a page number that doesn't match the data. Going by how it's called, it probably uses that number to choose between replacing and appending, so alerts may be duplicated, dropped or shown in the wrong order.

The fix is to copy page into a local value before the request is built and use that same value for both map.page and the adapter call. I'm not adding locking or cancelling earlier requests, because that's more than this bug needs. presAdapter takes no page, so it stays as it is. A test should change page while a request is still in flight and check that updateAlerts receives the page that was sent.